Leaving the must-thank screen at once, with the session no longer valid, does not log the user out cleanly. The title bar's delayed re-set still fires after the screen is gone. The late response handler calls `getActivity()`, which is null once the fragment has left. The user should land on login instead.

ThanksFragment sets the title and then re-sets it later through `titleHandler`, a delayed message. Nothing cancels that message, so if the user backs out quickly it runs against a view that no longer exists. The need request's callback also checks for the permissions error. It compares `error_text` with `getActivity().getString(R.string.permissions_error)`, but by the time the response arrives the fragment is detached and `getActivity()` is probably null. The crash is caught somewhere, and the `activity.logout()` call is never reached.

I'll cancel the pending title message in `onDestroyView` with `removeMessages(0)`. I use that rather than guarding inside the handler, which matches what NeedMapFragment does for its own delayed jump. In the callback I'll use the `activity` field, which the fragment already uses for logout and the title bar, so the string lookup still works after detach. A test should open the must-thank screen with a refused token, press back immediately, and idle past the title delay. It should then assert that LoginActivity is started and that no connection-error toast appears.